Resetting or restarting sessions with no id list does not act on all sessions, unlike disconnecting sessions. Today a null list goes straight into the V1 read and the not-found step as it is. A missing list should mean every session the caller is allowed to see, matching disconnect behaviour, so bulk "reset all" and "restart all" work consistently.

In resetSessions, and in the matching restart method, the privilege checks run and skipPrivilegeCheck is computed from DESKTOP_REBOOT. The id list is then handed directly to sessionReadOperationV1.listSessionInfos, with RESET or RESTART as the operation type. When sessionIds is null, nothing expands it. The Javadoc even says the null list goes to the read and the not-found step as given. disconnectSessions, by contrast, treats null as every session in the filtered V8 listing. I want reset and restart to follow the same rule. I'll reuse getFilteredSessionIds(skipPrivilegeCheck), which I take to be the helper behind disconnect's behaviour, rather than teach the V1 read to handle null. That keeps the filtering and privilege scoping in one place.

The replacement has to come after skipPrivilegeCheck is computed, so the listing respects the same scope, and before the V1 call. An empty, non-null list stays as it is. Only null gets expanded. I'll update the Javadoc to describe the new rule.

Tests should check three things. First, a null list for reset and for restart resolves to the filtered ids, with the right skipPrivilegeCheck flag. Second, an explicit list passes through unchanged. Third, the on-hold privilege check still applies to machines picked up through the expansion.